Serializing a ShowObjectDetailEntity fails whenever its detail data is present, for example when it is passed between screens in an Intent extra or a Bundle. The outer class is Serializable, but the nested data classes are not. The whole response, including all nested detail data, should serialize without errors.

ShowObjectDetailEntity implements Serializable, but its nested static classes DataEntity, ObjectJsonEntity and ListsEntity do not. Java serialization walks the whole object graph, so a non-null DataEntity field throws NotSerializableException at write time. The same happens with ObjectJsonEntity entries in the object_json list and with their ListsEntity options. The failure probably only appears once a real payload is attached, because null references serialize fine. The fields I can see are Strings and lists of these nested types, so marking each nested class Serializable should be enough. BaseResponse's own fields still need checking, since the outer class relies on them too.

I choose Serializable over Parcelable to match the outer class. Using Parcelable would mean writing code by hand for every field and changing how callers attach the object. I'm not adding serialVersionUID, to stay in line with the outer class. A test should round-trip a fully populated entity, with data, several object_json entries and nested lists, through ObjectOutputStream and back, and check that every field and the list order survive.